Our comparators, including the one that orders trip validations by `validationId`, rely on an unclear helper, `s0_2.h`, imported from the `androidx.fragment.app` package. Ordering should instead rely on a well-known, documented null-safe comparison, so sorting behaviour is predictable and doesn't hinge on an opaque fragment-package symbol.

`TicketHandlerValidationComparator` compares two nullable `Validation` objects by delegating `o1?.validationId` and `o2?.validationId` to `s0_2.h`. The name says nothing about its contract, and it lives in the fragment package even though it has nothing to do with fragments. From how it is called, it is probably a null-tolerant compare of two comparables. Many comparators across the app call it the same way: stop names, sort names, indices, departure times, consent ids, and ticket categories. So this one should move in step with them, not on its own.

I'll switch to the Kotlin standard library's `compareValues`, which accepts nulls and orders null before non-null. That's a better fit than a hand-written compare. A plain `compareTo` would throw or need extra branches once either validation or its id is null. I'll also drop the now-unused `s0_2` import. Whether the helper class itself can go depends on no other callers remaining, which still needs a look. A test should check ordering with equal ids, ascending ids, and a null validation or null id on either side. It should confirm null sorts first.